When QQ binding fails or the user cancels it, Unity never hears back, and the invisible BindIM activity stays open on top of the game. This happens both at the login step and at the profile fetch step. Only a successful bind currently reports a result and closes the activity. Unity should get a cancel or failure result in every case, and the activity should close. Otherwise the game waits forever behind an activity with no UI.

Right now BindIMActivity has two IUiListener implementations. One is the login listener, an inner class. The other is the anonymous listener used for the user-info request. Only the user-info onComplete does anything meaningful: on a worker thread it builds the JSON, calls Unity3DCallback.doBindIMResultCallback with ErrorCode.SUCCESS, and then calls activity.finish(). Every onError and onCancel body is empty, and a comment even notes that the activity only finishes on success. A failed login, a cancelled login, and a failed or cancelled profile request all leave Unity with no callback. The activity also has no UI, so the user is stuck behind a blank screen.

The fix is to mirror the success path in all four handlers. Errors report ERROR_FAIL and cancels report ERROR_CANCEL, each with a null payload, and each then calls activity.finish(). I'll also drop the stale comment and update the class doc. I'm keeping the null payload instead of passing UiError details, because the success path is the only one that sends data. It still needs a look whether doBindIMResultCallback serializes null cleanly. The existing test asserted that nothing is sent and the activity stays open. It should now assert exactly one message whose code is ERROR_CANCEL, and that the activity is finishing, since creating the activity in the test environment apparently ends in a cancelled login.